Players who buy remove-ads still see ads. The bottom banner stays up or comes back when an ad finishes loading or the game asks to place it, and an interstitial can still appear when the game resumes after a long pause. That breaks what they paid for. Separately, once the exit ad has been shown, starting the game again in the same process makes the back button quit immediately, with no exit ad. The goal is that owning remove-ads keeps the banner hidden and stops resume ads, and that each new game session shows its own exit ad.

Right now `exit` is a static field on BasketballDude2. It is set once the exit interstitial is shown, so that closing the ad finishes the activity. Static state survives across activity instances in one process, so a relaunched BasketballDude2 still has `exit` set. Its first `showExitPopup` then finishes the activity without showing anything. The existing test pins that down by asserting no ad and an immediate finish. The flag describes one activity's exit flow, not the app, so I am making it an instance field. Resetting it in `onCreate` would also work, but it would keep shared mutable state alive for no reason.

The ad leaks come from three places that never look at `isFull`. The banner's `onAdLoaded` sets it VISIBLE unconditionally, and so does `placeBanner`. The resume path starts a timer when more than 30000 ms have passed since `resumeTime` and `resumeTime` is nonzero. The timer then calls `admob.show()` without checking anything. I am guarding both visibility calls with `!isFull`. I am also guarding the timer body with `!isFull && admob.isLoaded()`. I check at fire time rather than when the timer is scheduled, because the purchase can land during the delay. The comment on that path should say so. Flipping `isFull` is not enough for a banner that is already on screen, so both places that set it call `hideBanner(false, null)`. One is the inventory query result and the other is the purchase-finished callback for the remove-ads SKU. I still need to check that `hideBanner` copes with a null activity argument there.

In the tests, `exit` drops out of the static reset loop, since it is no longer static. The exit test changes: a relaunched activity now shows the ad, is not finishing, and finishes on a second `showExitPopup`. The manual reset of `exit` before the unloaded-network case goes away.

The resume test has to launch with the Google store so that `buy` works. After closing the first ad and buying remove-ads, it backdates `resumeTime` by 31000 ms to clear the 30000 ms threshold. It then pauses and resumes, sleeps past the timer delay, and asserts that no ad is shown. The purchase test asserts that the bottom banner is GONE after the purchase, and still GONE after `showBanner(true, …)`. A later launch with `isFull` restored from inventory also needs a GONE banner.